Tests that run in the same JVM interfere with each other. Subs that an earlier test left parked, waiting to be resumed, are still registered when the next test starts, and they can resume against the new app instance. Each test should start with no waiting subs left over.

resetStatics already clears app static fields that survive between tests in one JVM. It covers processBA, mostCurrent and previousOne for each activity and module class. The B4A runtime has its own static state too. anywheresoftware.b4a.Waiters keeps a static list called "waiting" that holds subs parked in a Wait For or Sleep. A test that ends while a sub is still parked leaves its entry in that list. A later test can then probably have the old sub resumed by an event from a new instance. The newer game tests add dialog and download flows that are likely to leave subs parked in this way.

The field is private, so I reach it by reflection and clear the list, which is the same approach as the existing statics reset. I clear the list in place rather than assign a new one, because the runtime may keep its own reference to it. If the field name changes in the library, I want the run to fail loudly, so I rethrow the ReflectiveOperationException as a RuntimeException. A test should leave a Wait For pending, start a fresh test, and check that the old sub never resumes.